Many small listener and runnable classes for the favorites player screen read FavoritePlayerFragment.bindingProperties into a local that is never used. Each needs a KProperty import only for that read. This dead code clutters every helper and hides what each one does. It should be gone, with behavior unchanged.

Today NotifyAdapterRunnable.run copies the fragment into a local. It then assigns FavoritePlayerFragment.bindingProperties to a KProperty array it never reads, runs the null check on the fragment, and notifies favoritesAdapter if it is non-null. The array read has no effect on the logic. Its only side effect is touching a static field, which at most could force class initialization of the fragment. That has already happened, because a fragment instance exists. So I can drop the statement and the kotlin.reflect.KProperty import with no change in behavior.

The same pattern sits in the other favorites helpers, including EmptyClickListener, HideOnClickListener, the sleep-timer listeners and the scroll runnables. I'm cleaning them all together rather than leaving some behind. Whether bindingProperties still has other users in the fragment needs a look before anyone considers removing the field itself. A test should pin down that run still notifies a present adapter and does nothing when the adapter is null.